The room SDK still pulls its tab-indicator classes from the third-party MagicIndicator package, net.lucode.hackware.magicindicator. The gift screens and other room UI should use the in-tree indicator under the SDK's own infra widget package, so the external dependency can go away. Callers of the live API should also stop using the getGLiveApi() getter style and read the API as a property. Behaviour must not change: same tabs, same titles, same requests.

Right now GiftWallFragment2 builds its two tabs with CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and CommonPagerTitleView. It imports these, plus the abs interfaces, from the external magicindicator package. tryFetchReceiveGiftCount calls ApiServiceUtil.getGLiveApi(), then getGiftWallList(targetId, 1, 1, 1) on the io scheduler, observed on the main thread. The result only feeds the two totals in the tab titles.

The indicator classes now live in the SDK under com.cyvarel.live.roomsdk.room.infra.widget.indicator, with the same buildins.commonnavigator sub-structure. So in this file, only the package prefix of each import needs to change. The class names and how they are used stay as they are, and the adapter and title-view code shouldn't need edits. That holds only if the in-tree copies keep the same API surface, which I should check instead of assume. Any place that mixes the two packages would fail on type mismatches, such as a MagicIndicator from one package and a navigator from the other.

Other users move the same way. GiftGuideFragment and GiftWallView switch their indicator imports, and the gift-area extension switches its imports too, including UIUtil and the badge classes. I use gLiveApi as a property access. That probably means ApiServiceUtil now exposes it as a Kotlin property, or a Java getter that Kotlin sees that way. Every other caller needs the same change: SendDeclarationSheet, MsgHelperDominating, the embedded game helpers, SwitchDanmuButton, OneCallHelper and GiftGuideListFragment. A build that finds no leftover references to net.lucode.hackware or getGLiveApi is the main check. After that, the gift wall tabs should still show the totals from the fetched response.